The release test for publishing a project only checks that the new project shows up in the find-projects and my-projects lists. It never checks that the home page of the project's city lists it among today's new projects. A freshly released project should appear there, and we want a test that proves it.

Right now the project release test starts FindProjectActivity and MeProjectActivity and checks that "智慧农业示范园项目" is listed in each. The home screen's today-increased list is never exercised, so a regression there would go unnoticed. I'll extend this test. A separate test would need its own setup to publish the project again.

The home page probably filters by the current city kept in shared preferences, so the test can't rely on whatever city is already set. I'll read the stored project's address from StubServer's "projects" store. I take the second dash-separated part, drop every "市", and write it as CURRENT_CITY through SharedPreferencesMy. This assumes the address has a province-city-… form, which I still need to confirm against how the release form builds it. Then I start MainActivity and wait until today_increased_list_view shows the title, since the list loads asynchronously.